The generated injection components for the user screens, ContactUsComponentImpl among them, are written against short, unclear names such as d.a.a, c.c.a.b, c.c.c_2.a and c.c.d_2.a. They do not read as ordinary Dagger code, and their comments can only say "whatever c.c.a.b returns". These components should use the standard Dagger and javax.inject types and helpers, so each provider, the cached presenter and model, and the null checks read clearly. The builder's AppComponent setter should be called appComponent(...). Wiring order and behaviour should stay as they are.

Right now ContactUsComponentImpl holds every dependency in a field typed d.a.a<T>. initialize wraps the model and presenter factories in c.c.a.b, wraps the AboutView in c.c.c_2.a, and routes all null handling through c.c.d_2.a. That one name has three shapes: a single argument in the builder setters, a value plus message in each nested provider's get, and a value plus Class in build. It is unclear from these names what each call does. So the comments have to hedge ("stores whatever c.c.d_2.a returns"), and anyone reading the wiring has to guess at caching and null semantics.

The cause is that the component is written against these unclear identifiers rather than the library types it evidently mirrors. The shapes match Dagger's runtime helpers closely. d.a.a has a single get and is the parameter type of the _Factory.create methods, which matches javax.inject.Provider. The wrapper around factory results matches DoubleCheck.provider. The wrapper that lifts a plain instance into a provider matches InstanceFactory.create. The three forms of c.c.d_2.a split into Preconditions.checkNotNull with one argument, checkNotNull with a message, and Preconditions.checkBuilderRequirement with a Class. So I map each call to its named counterpart and add the four imports.

I could keep the short names and only improve the comments, or hide them behind local aliases. Either way the reader would still be left guessing, and it would diverge from what the factory classes probably expect. Using the real types makes the field declarations, the raw cast on the model provider and the nested provider classes line up with the rest of a standard Dagger setup. The unchecked suppression stays, because the raw Provider cast passed to ContactUsPresenterFactory.create is still raw. The order inside initialize stays untouched, because each factory call reads the current field values and a reordered line would hand in null. applicationProvider keeps feeding both the model and the presenter factory from one instance.

The Builder needs care. It currently overrides setAppComponent, and I am renaming the override to appComponent. Because of @Override, the Builder interface nested in ContactUsComponent has to declare appComponent, or this will not compile. I still need to look at that interface, and at every caller that builds the component with setAppComponent, probably the activity's setup code. Under the new names, build calls checkBuilderRequirement on module and appComponent. A setter that was never called leaves its field null, and that null is what those calls receive. With the Dagger helper this probably throws an IllegalStateException naming the missing class. I should confirm that this is the intended behaviour before relying on it.

The sibling components follow exactly the same template: FeedbackComponentImpl, UserAgreementComponentImpl, TextSpeechResultComponentImpl and the others. They need the identical substitutions, including the doc comments that mention the old names. I also need to check that the project already depends on Dagger's runtime and on javax.inject, so these imports resolve.

A test should pin down several things. Building without setModule or appComponent fails before the constructor runs. Two inject calls on one component hand the activity the same ContactUsPresenter, since presenterProvider is wrapped in DoubleCheck.provider. An AppComponent whose repositoryManager, gson, application, rxErrorHandler, imageLoader or appManager returns null makes get fail with the message "Cannot return null from a non-@Nullable component method". The model passed to the presenter should be built from that component's own repository manager, Gson and Application.